The purchase-order search test drives its flow by calling performClick on row views and on a nested SKU container. That bypasses what a user can actually see and tap. It can pass even when the row is not on screen or not the one expected. The test should instead tap the visible order and SKU by their displayed text, so it checks what a real user would do.

Today the test gets the RecyclerView row at position 0 and calls performClick on it. In the order detail it waits for rows in R.id.lv_module_item_list, then digs into row 0 for R.id.container_item_pocommodiy_sku and clicks that. Clicking views straight from code skips any check that the item is laid out and shown. It also ties the test to the row index and internal view ids, not to what the screen displays. I want to tap by label instead: "采购单号: PO-9" for the order and "台灯" for the SKU, going through ModuleScreens.tapText on the activity.

Taps that go by text need the layout to have settled. So I call Launcher.idleMain() before each tap, which lets pending main-looper work (adapter binding, layout) run first. I still use waitForRowsIn on the detail list so it has data before tapping, but I no longer keep the RecyclerView it returns. The checks stay as they are: the next started screen's intent, and the poid "PO-9" sent to vcm_poskulist. The vendor order detail test moves to the same style for its "审核" button.